The proxy meeting service still implements the old meetings-service contract. The meetings module, the app component and the repository now expect the shared meeting list source from the meeting data package, so the proxy can no longer be plugged in. It needs to satisfy that contract so proxy-backed products keep loading meetings.

ProxyMeetingService currently implements MeetingService from the library's meetings api package and overrides getMeetings(), which reads the config info from proxyServiceProvider. The rest of the meetings stack now depends on MeetingListSource: MeetingsModule's provider lambda, DefaultMeetingsAppComponent and DefaultMeetingRepository. So a proxy instance handed to them no longer type-checks. The smallest fix is to switch the import and supertype to meeting.data.MeetingListSource and rename the override to fetchMeetings(). The body stays as it is, including the behaviour of returning an empty list without making a request when there is no authentication.

I prefer this to an adapter that wraps the old interface. That would keep a second contract alive for no reason, and the class is open, so subclasses would need to follow along. Any subclass that overrides getMeetings() has to be renamed, and so do callers that call it directly. Both still need a look. A test should pin down that an unauthenticated fetchMeetings() returns an empty list and makes no request.